The API-level checks in NativeAdItem use a bare 18 wherever they gate debug-only behaviour: wiring the long-click listener, creating the debug overlay on register, and removing it on unregister. A reader has to know that 18 means Jelly Bean MR2, and lint flags these as magic numbers. The checks should name the platform version symbolically so the intent is clear and consistent with other version checks. Runtime behaviour must not change.

Today three places in NativeAdItem compare Build.VERSION.SDK_INT against the literal 18. In each, the version test is combined with ProcessPriorityConfig.isDebugModeEnabled. Together they decide whether the click listener also becomes the long-click listener, whether an AdOverlayView is built and given the placement id and package name, and whether that overlay is released and removed from the registered view's overlay on unregister. The number carries the whole meaning of the guard, but nothing in the code says which release it refers to. The comment near the long-click wiring only repeats "API 18". I'm swapping each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparisons stay exactly as they are, >= in all three, so no device changes behaviour.

I'm not pulling the check into a helper. That would look tidy, but it would hide that each site pairs the version test with a different debug-mode context argument (view.getContext() in one, this.context in the others). It would also hide that the unregister site checks overlayView for null in between. The register and unregister sites have to keep agreeing, or an overlay could be created and never removed. Using the same constant in both keeps them visibly matched. Other files probably have similar bare numbers and still need a look. A test doesn't add much here beyond checking that debug overlay add and remove still pair up on API 18 and above.